The date and time pickers on the holiday and switch-time screens are set up by writing straight into the dialogs' internal fields and building a fragment transaction by hand. The field names are unclear, a date picker's time zone setup also changes shared static state, and any library update can silently break the screens. I want the pickers opened through the picker library's normal public API, with callers passing the library's own date and time listeners. Users should see no change: same title, colors, dark theme, 24-hour clock, today's date, and only the allowed minute steps.

Right now `PickerLauncher.showDatePicker` creates a `ClickHandlers` object and fills its fields one by one. It sets the listener into `n0` and a time-cleared calendar into `m0`. It copies that calendar's time zone into `Q0` and also into the three static members `a1`, `b1` and `c1`. It then sets a version enum, the colors, the title and two boolean flags whose meaning is unclear. `showTimePicker` does the same with about fifteen fields of `TimePickerDialog`. Both methods finish by building a `BackStackRecord` and calling `d(0, dialog, tag, 1)` and `c()` on it. The names tell a reader nothing. Every default has to be copied by hand, and the static time-zone writes reach every instance. Callers also have to implement `ClickHandlers.ActionListener` rather than the library's own listener.

The library already provides all of this through its public API. For dates I use `DatePickerDialog.newInstance(listener, year, month, day)`. For times I use `TimePickerDialog.newInstance(listener, 0, 0, 0, true)`, which gives the same 00:00:00 start. I am reading the old `G0 = true` as the 24-hour flag, and I want to confirm that. After creating each dialog I call `setAccentColor`, `setOkColor`, `setCancelColor`, `setTitle` and `setThemeDark(true)`, and then `show(fragmentManager, tag)`. `show` does the add-and-commit that the hand-built transaction did, so the tags "datePicker" and "timePicker" stay. I could keep the field writes and only tidy them up, but they would still break on any library change. They would also keep the static time-zone side effect, which `newInstance` handles itself.

For the selectable times, the old code added the timepoints to the limiter's set `d`. It then rebuilt `f` as `d` minus the disabled set `e`. `setSelectableTimes` should do that bookkeeping internally, so I pass the same array. The loop that builds it stays as it is: each hour restarts at :00 and steps by `offset` minutes.

Colors are one edge case. The old code forced alpha to 255 with `Color.argb`, and the comment above the accent color says so. Now I pass the resource color directly. I still need to check whether the library's color setters force full opacity. If they do not, I either keep the `Color.argb` wrapping or correct the comment, so a half-transparent resource cannot change the look. The date picker's theme and version defaults now come from `newInstance` instead of `VERSION_2`. I should compare the default version and set it explicitly if it differs. Once this is done, imports that are no longer used, such as `TimeZone` or `TreeSet`, should go.

The constructor signature changes, so every caller must change with it. `HolidayProfileFragment` has to implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` with the library's method signatures. `onTimeSet` now receives the dialog and a seconds value. The fragment creates the launcher with `getActivity()` and `getChildFragmentManager()`. `SwitchTimesFragment` implements `TimePickerDialog.OnTimeSetListener` the same way. Those fragments' lifecycle overrides, such as `onCreate` and `onResume`, have to match the framework names so they actually run. Other users of the launcher still need a look.

A test should open each picker through a real fragment manager. It should check that a fragment with the expected tag appears, that the date picker starts on today's year, month and day, and that a chosen date reaches the fragment's listener. For the time picker it should check 24-hour mode and the title. With an offset of 15 it should allow exactly the quarter hours and reject something like 10:07. The colors and the dark theme are worth a snapshot check against the current look.